The observer and listener classes in the UI layer use fields named `$id` and `$this_observe` (or `$this_invisibleUnless`), and their constructors take parameters named `i` and `obj`. These names are unclear and make the code hard to read and maintain. The fields and parameters should have plain, meaningful names that say what they hold. Behaviour must stay exactly the same.

In SignCanvasObserver the constructor takes an int and an Object and stores them in `$id` and `$this_observe`. `onChanged` switches on `$id`. Case 0 casts the object to SignFragment and clears its canvas if there is one. Case 1 calls `submitSignature`. Case 2 navigates up. The names are unclear. `$this_observe` always holds the fragment being observed for, so I am renaming it to `fragment` and `$id` to `id`. The constructor parameters get the same names so the assignments read naturally. The fields stay public, final and typed as Object, and every cast and branch stays as it is. Only the identifiers change, not the logic.

I am applying the same rename to the sibling classes so they stay consistent. In StatusPenClickListener the held object is a dialog, so it becomes `dialog`. In SignatureSavedObserver the `$this$with` local needs renaming too, and reusing `fragment` there shadows the field but is still correct. Class doc comments that mention `$id` need updating. Any other code that reads these public fields directly probably needs a look. The existing tests for each id branch should still pass unchanged.